When a user opens the order-creation screen or the free-get screen from the goods details screen, the intent drops the clear-top behaviour. Only the no-animation setting survives. Tapping through repeatedly can pile up duplicate activities on the back stack. Both behaviours are intended to apply together, and the same mistake recurs in many launch sites across the app.

In GoodsDetailsActivity, the intents for CreateOrderActivity and GoodsFreeGetActivity call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP. The launched intent carries only NO_ANIMATION. The intent is plainly meant to combine both flags, so I keep the first setFlags call and make the second one addFlags, which ORs the new flag in. I could also write a single setFlags with both values joined by a bitwise OR. I prefer addFlags because it is the smallest change, keeps the no-animation comment on its own line, and reads the same at every launch site.

The same pattern shows up in several adapters and activities, for example MyFinishTaskAdapter, GoodsManageAdapter and MyGoodsOrderDetailActivity, and I am fixing all of them the same way. Other occurrences probably exist, so I still need to search the project for setFlags followed by another setFlags. A test should check that the started intent's getFlags() contains both CLEAR_TOP and NO_ANIMATION. It should also check that the bundle extras, such as itemClickGoods, are unchanged.